The batch-info response parser is hard to read because its local names and parameters are placeholders such as s1, s2, jsonobject, jsonobject1, jsonarray1 and k. They say nothing about what each value holds: the raw JSON text, the root object, the resp array, a single item, its quality list, a quality value. Anyone reviewing or debugging how a batch response becomes a VodBatchResponse has to trace each one by hand. Please give these descriptive names so the code reads clearly. The parsing behaviour must stay exactly as it is, including the null and fallback cases the comments describe.

parseResponse takes the raw bytes and decodes them with the platform charset. It strips CRLF pairs, builds a throwaway "jsonStr = " StringBuilder, and hands the string to parseBatchInfo. That method returns null for empty input. Otherwise it reads ret and msg from the root object and, only if resp is a JSONArray, fills resultMap keyed by each item's id. Each item gets id, result, duration, screen_shot, and a qualities list built from qualitylist. Values that optInt reads as -1 are skipped. Any JSONException, including getJSONObject failing on a non-object entry, is caught, printed, and turns the result into null.

Nothing in that logic is wrong for this task. The need is readability. The names s1, s2, jsonobject, jsonobject1, jsonarray, jsonarray1, vodbatchitemresult, k and jsonexception carry no meaning, and s1 and s2 even collide in style across the two methods while meaning different things. I'll rename them for what they hold: json for the string, data for the byte parameter, root for the top-level object, items for the resp array, itemJson for each entry, item for the VodBatchItemResult, qualityList for the array, quality for each value, and e for the exception.

I'm deliberately limiting this to local variables and parameters. I could go further and restructure the loops into for-loops, drop the redundant instanceof checks on values already typed as JSONObject and JSONArray, or remove the unused StringBuilder and the unused String s = BatchInfoRequest.TAG. Each of those is either a behaviour question or a separate cleanup. The instanceof checks double as null checks, which matters because optJSONArray can return null. Keeping the change to pure renames makes it trivially reviewable. Renaming the data parameter of an overridden method is fine because Java doesn't bind callers to parameter names. The method names, field names and JSON keys like "resp", "qualitylist" and "screen_shot" stay untouched.

The edge cases the comments document must survive unchanged. A missing resp leaves resultMap null rather than empty. A non-object entry in resp nulls the whole parse. Non-numeric qualities and a genuine -1 are dropped. A duplicate id overwrites the earlier item, and a missing id maps to 0. Since only identifiers change, every one of those paths keeps its current result. I just need to make sure no rename shadows a field or accidentally reuses a name across scopes. For example, item versus items must each refer to the right thing in every use.

No other file should need edits. The renamed symbols are all method-local, and both methods keep their signatures apart from the parameter name. A full compile will confirm that no reference was missed.

A test should pin the behaviour so the rename is provably neutral. Empty input should return null. A body with ret and msg but no resp should give a null resultMap. An item whose qualitylist is [1,"x",3] should yield qualities [1,3]. Two items with the same id should leave the later one in the map. A resp array with a non-object element should make the whole parse return null. Bytes containing CRLF should parse the same as without.